The consent form callback depends on listener and error types that are not part of the published User Messaging Platform SDK, while the rest of the consent flow is moving to that SDK. The callback should work with the public consent-form API, with unchanged error reporting and ad start-up.

Right now ConsentFormCallback implements FormResultListener and receives a ConsentFormError, reading its errorCode and message fields directly. Both types come from packages with unclear names, not the public com.google.android.ump API. UmpManager is being switched to ConsentInformation and UserMessagingPlatform, so this callback has to match whatever that public flow delivers. The natural fit is ConsentForm.OnConsentFormDismissedListener, whose single method onConsentFormDismissed receives a FormError that may be null. FormError exposes getErrorCode() and getMessage() instead of fields. I am not adding a separate load-failure hook, because the public flow reports any error through that one dismissal callback.

Behaviour stays the same otherwise. When the error is non-null, manager.formError is set to "code=" plus the code, a space and the message, and a warning is logged. In every case initializeAds("form-callback") runs afterwards. A test should pin down that a null error leaves formError untouched and still starts ads, and that a non-null error produces that exact string. The places that hand this callback to the SDK, probably UmpManager and MainActivity, still need a look.